Changing the account password breaks when either password contains a double quote or a backslash. The passwords are pasted raw into the request text, so such characters corrupt the sent value. Any password should arrive exactly as the user typed it.

In the password-change flow, after the two new-password entries are checked for a match, `AccountPresenter2` builds a string of the form {oldpassword:"x",newpassword:"y"} with a `StringBuffer`. It hands that string to `Encryptor`, and `model.postUserAction` then sends the request. `oldPw` and `newPw` are appended verbatim between quotes. A quote inside a password closes the string value early, and a backslash is read as the start of an escape sequence. Either way the receiver no longer sees the password the user typed.

I won't replace the hand-built text with a JSON library, because the keys are deliberately unquoted and the receiver probably depends on that exact shape. Instead I'll keep the format and add a small static helper that escapes each value. It has to replace backslashes before quotes. Otherwise the backslashes added for quotes would be doubled. Both passwords get the same treatment, and the comment describing the format should be updated to match. I still need to confirm that `oldPw` and `newPw` can't be null at this point, since the helper calls `replace` on them. A test should check the built string for a password containing both a quote and a backslash, and check that an ordinary password comes through unchanged.